When `onEditionUpdated` in `DownloadsAdapter` is called from a background thread, it still looks up the edition in `items` on that thread before handing work to the UI thread. The removal logic is also written twice, once per thread path. The adapter's list should only ever be read and replaced on the main thread, through a single removal path, so the two paths cannot drift apart.

Today `onEditionUpdated` computes `items?.indexOf(edition)` on whatever thread calls it and only continues if the index is not -1. On the main thread it then copies the list, removes that index, assigns the copy and calls `notifyDataSetChanged()`. Off the main thread it posts to `PSThreadManager.getInstance().submitOnUiThread`, where it repeats the lookup and removal on a fresh snapshot. That means a background caller still reads `items` outside the main thread just to decide whether to post. That early check is also redundant, because the posted block looks the edition up again anyway. The same copy-remove-notify sequence also lives in two places.

I'll put the whole sequence into one `Runnable`: take a snapshot of `items`, find the edition, and skip if the list is null or the index is -1. Otherwise it assigns a copy without that element and notifies. I run it directly when `Looper.myLooper()` is the main looper and post it otherwise. The copy-and-assign approach stays, so the shared list is never changed in place. The outer try/catch still wraps both paths, but exceptions inside a posted runnable will not reach it, as was already the case. Tests should cover both threads and check that an edition missing from the list leaves `items` untouched with no notification.